The emoji pager that scrolls horizontally through emoji groups is hard to maintain and does not line up with the rest of the module. It calls RecyclerView, LayoutManager and adapter methods through unclear one-letter names such as a, b, m and c. It also reads its EmojiView XML attributes through R2.Styleable, while other views read styleables from their module's generated R class. The sibling emoji views have the same problems. I want these views to use the standard, readable RecyclerView API and to read their styleable attributes the normal way. Behaviour and the attribute defaults should stay as they are.

Today ScrollEmojiRecyclerView reads three attributes from the EmojiView styleable: the page gap, the item gap and the line count. It does this through R2.Styleable, with defaults of 50, 10 and 3. Everywhere else it talks to RecyclerView through one-letter calls. It calls a(spaceDecoration) to attach the page-gap decoration and b(spaceDecoration) to detach it in the space setter. The scroll listener uses layoutManager.m() to decide whether page 0 is visible again. After the recent list is restored, it calls adapter.c(0). The page binder hands data to EmojiPager through setData. These names are unclear. They hide what each call does, and they probably don't resolve against the RecyclerView library the project builds with. Meanwhile the red-dot view in uimodule reads its attributes from its own R.styleable. I'll follow that example.

I'll import the module's R and read the four EmojiView lookups from R.styleable. The string lookup for hev_recent stays on R2 so that this change stays small. Each one-letter call maps to the obvious API by context: a and b become addItemDecoration and removeItemDecoration, m becomes findFirstVisibleItemPosition, and c on the adapter becomes notifyItemChanged. The pager call becomes setGroup. I still need to check that EmojiPager actually exposes setGroup with the same parameters, which start with group, page height, item gap and line count. I'll map each call one to one rather than restructure the scroll or decoration logic, because the point is readability and compiling against the real API, not a behaviour change.

A few cases need care. The space setter has to keep removing the old decoration before adding the new one, or the page gaps double. The null check on spaceDecoration stays in place for the first call. findFirstVisibleItemPosition returns a negative value when nothing is laid out, so the "== 0" test simply won't fire in that state, which is fine. The restore path only notifies position 0, and only when the recent group's emoji list is non-null. The attribute defaults must stay exactly 50, 10 and 3 so that existing layouts look the same.

The same rewrite is needed in HorizontalEmojiRecyclerView and HorizontalEmojiView. Those use f, b, m, c, h and n for stopScroll, scrollToPositionWithOffset, findFirstVisibleItemPosition, findViewByPosition, getDecoratedLeft and getLeftDecorationWidth, and they also read their styleables through R2. Any remaining callers of EmojiPager.setData elsewhere need a look too.

For tests, I'd inflate the view both with and without EmojiView attributes and check the resulting gaps and line count. I'd call the space setter twice and assert that only one SpaceItemDecoration is attached. I'd scroll away from page 0 and back, and check that the buffered recent emojis replace group 0's list and that position 0 is rebound.